The composable helpers in this UI helpers object still use an older null-aware equality helper and an older set of dependency-injection types. They use these when they compare lambda blocks, when they check whether a job is the one being spoken, and when they look up the view-model factory from the hosting context. That set no longer matches the component and entry-point types the app now uses. Switch these helpers to the project's current equality helper and activity entry point so they build and resolve view models the same way the rest of the app does. Behaviour must stay exactly as it is.

Three places depend on the old helpers. The composable lambda holder compares its stored block with the incoming one through ObjectUtils.areEqual, and only an unequal block triggers work. A null previous block marks the initial composition. The job row uses the same helper to decide whether the speech state's string equals "job:" plus the job id. The factory lookup walks ContextWrapper.baseContext until it meets a ComponentHost. It pulls a FactoryEntryPoint, casts it to ActivityComponent, and builds a HiltFactory from viewModelKeys, the delegate and a ViewModelComponentBuilder made from the singleton and retained components. The result is remembered through composer.updateRememberedValue.

The app has moved to a GeneratedComponent host with an ActivityEntryPoint. Its implementation exposes getViewModelOwner, owner and defaultArgs, so the lookup should build a ScopedViewModelFactory around a ComponentFactory instead. I'm swapping the types in place rather than keeping an adapter over the old ones. The loop shape, the remember-once guard on changed or EMPTY, and the early return of null for a non-wrapper context through Failures.stateWithValue all stay as they are. The comment should name the new host type. For equality I'll use ComposeHelpers.equalsNullable. It has to treat null against null as equal and null against a value as unequal, or the holder's initial-composition branch and the speaking check, where the speech value may be null, would change meaning. I still need to confirm that in its definition.

Tests should pin down these cases:
- An equal block leaves the holder and its scopes untouched.
- A different block invalidates, and a first non-null block counts as initial.
- A context chain that reaches the activity yields a remembered factory only once.
- A plain non-wrapper context returns null and remembers nothing.
- "speaking" is true only for the matching "job:" key and false when the key is null.